The close-order "nariyuki" (market) fragment no longer compiles against the current trade-order base fragment and the ViewBinding interface. The fragment reads the parent's trade unit and currency pair as if they were plain properties, and it sets the profit text with an assignment that takes three values on its right side. The parent type is also written without its type arguments. The binding adapter overrides `root` as a property. I want the fragment to build again, with the same behaviour for quantity input, the confirm dialog and settlement-gain display.

This fragment casts `parentFragment` to `TradeOrderCloseFragment` in several places and stores the result as `BaseTradeOrderFragment`. It then reads `tsukaPair` and `tradeUnit` through property syntax. In `setSettlementGain` it writes `fragment.profitText = binding.tvSettlementGain, gain, profit`, and it does the same for the dollar row. That line is not valid Kotlin under any reading, because an assignment cannot take three comma-separated values. The parent type appears to take two type parameters now, so the bare `BaseTradeOrderFragment` annotation does not compile either. My reading is that these accessors are ordinary functions on the base class, `getTradeUnit()`, `getTsukaPair()` and `setProfitText(view, gain, text)`, and Kotlin does not expose them as synthetic properties.

The sibling fragments are being moved the same way. The OCO close fragment, the nariyuki tab and the OCO tab switch to `getTsukaPair()`, `getTradeUnit()`, `getIntegerPathLength()`, `getSuuryoMax()` and the like. The nariyuki tab also writes `BaseDialog<*>` where the type is generic. Following that pattern keeps the family consistent. The fix here is mechanical: call the getters explicitly, and call `setProfitText` with its three arguments.

For the type annotations I use `BaseTradeOrderFragment<*, *>`. This fragment only calls methods on the parent and never depends on its presenter or binding types, so star projections are enough. Naming the concrete type arguments would tie this class to details it does not use. I could also drop the annotation and let the cast infer `TradeOrderCloseFragment`. Keeping the base type with star projections changes less and still says that only base-class behaviour is used. I leave `fragment.mid` and `fragment.getCurrentRateValue()` alone. The latter is already a call, and `mid` probably still resolves as a property. I should confirm that at build time.

The `ViewBinding` adapter class overrides `root` as a `val` with a getter. `ViewBinding` declares `getRoot()` as a method, so the override has to be written as `override fun getRoot(): ViewGroup`. The OCO close fragment's adapter makes the same change. The body stays as it is: `requireNotNull(tradeFragment?.root ?: tradeDialog?.root)`. It still prefers the fragment layout, falls back to the dialog layout, and throws if neither is present.

Edge cases should behave exactly as they do now, because only the form of each call changes. `tsukaPairCode?.toInt() ?: 0` still maps a missing pair to id 0, and a non-numeric code still throws from `toInt`. The settlement gain is still computed against 0 when there is no current rate. The dollar row is still only ever made visible and never hidden again. The dollar `setProfitText` call still colours by the yen `gain` and not by the dollar figure shown as text. The quantity key dialog still gets `unit` from the trade unit. The confirm dialog's total-quantity string still formats the trade unit through `StringUtil.formatPrice`. Other call sites in the project that use the old property style on these base-class members, or on `UserActivityCollector`'s order action, probably need the same treatment. I still need to check them once the module builds.

The main check is that the module compiles. Beyond that, a test should pin down several behaviours. `setSettlementGain` should pass the settlement-gain view, the computed gain and the formatted profit to `setProfitText`. For USD or USL cross pairs it should also make `llSettlementDollar` visible and call `setProfitText` on the dollar view with the same gain. The confirm dialog's total quantity should include the formatted trade unit. The binding adapter's `getRoot()` should return the fragment root when the fragment binding is supplied, return the dialog root otherwise, and throw when neither binding is supplied.